Operations on a single item go through a content URI that ends in an id segment. When that segment is not a plain number, query, update and delete throw an exception instead of simply matching nothing. Callers should be able to pass any id segment and get an ordinary result, usually zero rows or a count of zero. All three operations should keep honouring the caller's own selection and selection arguments alongside the id.

Right now whereWithId builds the clause by pasting the id into the SQL text as the result of Long.parseLong(id). Any id segment that does not parse as a long throws NumberFormatException out of query, update or delete, which is what callers run into. The caller's selection, if it is present and not blank, is then appended with AND, and the caller's selectionArgs are passed to SQLite unchanged. When id is null, whereWithId returns the selection as it is.

I want the id bound as a parameter instead of parsed. whereWithId will emit "_id = ?", and every call site needs an argument array to match it. Because the id placeholder always comes before the caller's clause, the id has to be the first argument and the caller's arguments follow in their original order. A small helper, argsWithId, can build that array. It returns selectionArgs unchanged when id is null, so the argument list always lines up with whereWithId. It also copes with a null selectionArgs by returning a one-element array. Only query, delete and update call whereWithId here, so those three are the call sites to change. Delete's "1" fallback still applies only when the whole where is null, which now happens only when both id and selection are missing.

One behaviour to check is that the id is now bound as text rather than as a number. If _id has integer affinity, SQLite probably converts a numeric-looking string such as "42" before comparing, so normal ids keep matching. Tests should cover several cases. An item URI combined with a selection that has its own placeholders should hit the right row. A non-numeric id should return an empty cursor and zero counts instead of throwing. Null selectionArgs with an id should work, and directory URIs without an id should behave as before.